Binding a listening socket reports success before the bind has happened. setAddress always returns true, and if the bind later fails (port already taken, bad host) the listening thread just ends with no callback, so callers cannot tell anything went wrong. Asking for port 0 gets a system-chosen port, but getAddress still reports 0, so callers cannot learn where they are listening. The reuse-address setting is also not applied to listening sockets. setAddress should return false when binding fails, and getAddress should report the port actually bound.

Right now setAddress stores mAddress and starts a ServerThread, and returns true as soon as the thread launches. The thread builds mServerSocket with the port/backlog/host constructor, which binds at once, and simply returns on IOException. The bind result never gets back to the caller. mServerSocket is assigned from that background thread, so getAddress, which only returns mAddress under the CFSocket lock, has nothing reliable to read. Because the socket is built already bound, mReuseAddress cannot be applied; SO_REUSEADDR has to be set before bind. The accept loop also polls mRequestToClose, which another thread sets with no synchronization that the loop can see, since the loop locks the ServerThread and not the CFSocket.

I will move the bind into setAddress itself, inside the existing synchronized block. I create an unbound ServerSocket, call setReuseAddress(mReuseAddress), then bind to an InetSocketAddress with the same backlog of 256. If bind throws, I close the socket and return false. On success I assign mServerSocket under the lock and give the bound socket to ServerThread through its constructor, so the loop accepts on its own final reference and never touches the shared field. I could keep binding in the thread and have setAddress wait for a signal, but that adds handshaking for no gain; binding is quick, and the thread is only needed for the blocking accept. I make mRequestToClose volatile so the loop sees a close request.

For getAddress, when mServerSocket is set I return a fresh SockAddr with mAddress.host and mServerSocket.getLocalPort(), so port 0 resolves to the real port. Making a copy leaves the caller's mAddress object untouched. Tests should check three things. Binding to a port that is already in use returns false. Binding to port 0 and then calling getAddress gives a nonzero port that a client can connect to. With reuse enabled, a quick rebind to the same port works.